Clicking OK in the building elements importer freezes the window until the import has completed, and the progress or status the import reports during that time is not displayed. The window should stay responsive while the import runs. Once it finishes, the confirmation dialog with the result message should appear and the finished state should be set. A failure should still be logged.

The okButton action handler probably runs on the FX application thread. It calls laTache.get(), which blocks until call() returns, and only then shows the Swing confirmation dialog and sets isFinishProperty to true. While it waits, the FX thread can do nothing else. Anything the task sends back to it, such as message or progress updates or Platform.runLater steps, stays queued until get() returns. If the task ever waits on one of those steps, the handler and the task wait on each other forever. An exception inside the task comes back as an ExecutionException, and the surrounding catch logs it.

I want to stop blocking and react to the task's outcome instead. I capture laTache in a final local. setOnFailed prints the task's exception and its stack trace. setOnSucceeded reads getValue() and then does what the code after get() does now: show the dialog through SwingUtilities.invokeLater and set isFinishProperty. Task raises those state events on the FX thread after the steps it queued earlier. Because I attach the handlers from the FX thread, a task that finishes quickly should still be caught. Where the task is started still needs a look; it must not be run on this thread. As before, a failure leaves isFinishProperty unset. The existing catch now only covers the setup code. A test should check three things: the handler returns while the task is still running, the dialog and the finished flag come only after success, and a failing task is logged without setting the flag.